When a cart item is moved to the wish list ("saved for later"), the cart summary on screen goes stale after the item is removed. The totals should update right away so that the user sees the correct cart state without reloading the screen.

In the wish-list success callback, the adapter removes the product from the cart through CartProductPresenter.removeFromCart and shows the "has been saved for later" toast. It then removes the row from cartProducts by object and redraws the list. The only hook it calls on the adapter's listener is saveInSDK. That probably pushes data elsewhere but does not recompute what the user sees. As a result, the totals keep counting the product that was just moved out. I am switching that call to refreshSummary on the same listener so the summary is rebuilt after the removal. I am not adding a second call next to it.

The listener interface and every implementer of it probably need refreshSummary declared and implemented. I still need to look at whether anything relied on saveInSDK firing here. The ordering is fragile. The product is read through this.position several times before the row is removed, so the refresh must not change the list before those reads. A test should pin down two things: after a save for later, the summary totals exclude that product, and the correct product name appears in the toast.